When the comments screen is closed while annotations are still loading, the background loader keeps running. It then posts results back to the UI thread of an activity that is already gone. Leaving the screen should stop loading cleanly, and no late results should touch the dead activity.

Right now the loader thread (loadingThread) gathers annotations and hands them to the UI through runOnUiThread. That Runnable walks annots and updates the list with no check on whether the activity is still alive. The screen has no onDestroy, so nothing stops the thread when the user leaves. It can keep working and then touch list state on a finished activity.

I'll override onDestroy to call the existing stopLoading, which sets the cancel flag and waits for the loader thread to end. The loader may have posted its Runnable just before it was stopped, so stopping alone is not enough. I'll also add a destroyed field, set first thing in onDestroy, and return early from the posted Runnable when it is true. Both run on the UI thread, so the check doesn't race. A test should close the screen mid-load and confirm that no UI update runs afterwards and that nothing crashes.